Several Kotlin screen tests no longer build, because the compiler now treats `findViewById` lookups on activities, dialogs and views as possibly null. Calls such as clicking `tvCancel`, `ivBack`, `tvPermissionSetting` or `ivClose`, and reading the toast's message `TextView`, are rejected. The tests should compile again and keep checking exactly the same behaviour. If a view is missing from a layout, the test should fail loudly at the lookup rather than quietly skip the click, so it never passes for the wrong reason.

Each of these tests looks up a view with `findViewById<View>(...)` and calls `performClick()` on the result straight away. The toast test does the same with `findViewById<TextView>(android.R.id.message)` and then reads `.text`. These receivers are probably nullability-annotated in the SDK the tests build against, so Kotlin types the result as nullable and refuses the direct member call. I'll confirm that against the compile errors. The same pattern appears in `FilesHomeScreensTest`'s helper, which clicks `home.findViewById<View>(id)`, so it needs the same treatment. That file also has an unused `ListView` import I can drop while I'm there.

I'll assert non-null with `!!` at each lookup and leave the rest alone. A safe call (`?.performClick()`) would compile but hide a missing view. The click would be skipped, and the later assertion would either fail with a misleading message or, in some cases, pass for the wrong reason. `requireViewById` is another option, but I'm not sure it exists on every receiver used here, such as `Dialog` and the toast's view, or at the project's minimum SDK. `!!` works the same way everywhere and throws right at the broken lookup. The toast line already uses `view!!` on the toast, so adding `!!` after the inner lookup fits that style. I can drop the now-pointless wrapping parentheses there too.

No assertions change. The dialog still has to close after cancel, the photo screen still has to finish, the settings item still has to start `ACTION_APPLICATION_DETAILS_SETTINGS`, and the toast text still has to be "saved" with the action button re-enabled. The only difference I want is that a missing id now produces a `NullPointerException` at the lookup instead of a compile error.